The bitmap cleanup and rotation code in PhotoViewFragment is cluttered. It copies fields into throwaway locals named `bitmap` and `bitmap3` and then mixes them with direct field access, and it casts the rotation angle to float when no cast is needed. This makes the release path harder to read and review. The cleanup is wanted with no change in behaviour.

In the release path, the fragment copies `sourceBitmap` into a local `bitmap` and `editedBitmap` into `bitmap3`. It checks the local for null and for `isRecycled()`, but then calls `recycle()` on the field and sets the field to null. Reading a value through two names in the same block makes the reader wonder whether they can differ. The odd numbering of `bitmap3` adds to that. Nothing between the copy and the use reassigns the field, so testing the field directly gives the same result. I'm checking the fields themselves rather than moving the recycle call onto the locals, because the null assignment has to target the field anyway.

The existing order stays: the ImageView is cleared with `setImageBitmap(null)` before `editedBitmap` is recycled, as the comment requires. In the rotation step, `matrix.preRotate((float) this.rotationDegrees)` casts explicitly, but `preRotate` takes a float and the int converts implicitly, so I'm dropping the cast. The rotated result and the swap of width and height at 90 or 270 degrees stay the same. Because behaviour doesn't change, existing tests of load, rotate and release should pass unchanged. A useful check is that releasing twice, or releasing with null bitmaps, still neither throws nor recycles anything twice.